In the camera preview screen, when the capture or processing step throws, the exception is printed and the user sees nothing, so it looks like the app froze. Separately, the "no face detected" tips dialog can try to open after the activity is finishing or destroyed, which risks a crash. The user should be asked to try again, and the dialog should only appear while the screen is alive.

Right now the catch block in that coroutine only calls printStackTrace. Whatever failed, the preview just sits there and the user gets no sign of it. The screen already has an OpenToastTopLayout with the id toast_layout, and there is a string toast_image_empty_try_again, so I can look up that layout and set its content text in the catch. I use safe calls on both the view lookup and resources because the activity may be partly torn down by the time the exception surfaces.

The hasFace check shows CameraPreviewTipsBottomDlg whenever hasFace is explicitly false. That result probably arrives asynchronously, so by then the activity can be finishing or destroyed, and showing a dialog on a dead window tends to throw. I add !isFinishing and !isDestroyed to that condition. A null result still shows no dialog. A test should force the exception path and assert the toast text, then deliver hasFace=false after finish() and assert that no dialog appears.